The code carries small bits of dead weight and noise that make it harder to read and trigger compiler or lint warnings. There are local variables that are assigned but never used, and redundant casts in the save/load log messages. The behaviour should stay exactly the same, but the code should be cleaner.

In the save and load routines, the log calls cast MC.canvasIndex to int before concatenating it into the message. MainActivity's onPause copies MC.canvasIndex into a local byte, so the field is probably a byte. Concatenating a byte already prints it as a decimal number, and byte-to-int widening keeps the sign, so dropping the cast changes nothing in the log text. The cast only adds clutter.

In the other files I also remove locals that are never read: the byte in onPause, the input flag and the gb Npc reference in NpcManager, and lll/ppp in MC's drawing loop. None of them have side effects. Reading MC.mc.input or npc[nIndex] could in theory throw if mc were null or nIndex out of range, so I should check that removing those reads hides nothing, though it is unlikely anyone relies on that. There is nothing to test beyond a build, plus confirming that the save/load logs show the same numbers as before.